When the live room screen is recreated while the owner's friend invite dialog (opened from the convene button) is showing, the dialog comes back without its room id or activity. It should reopen working, with the same room's invites, so invitations still reach the right room.

Right now InviteCPDialog only has a constructor taking an Activity and a roomId, and it keeps both in plain fields. When the system recreates the fragment after a configuration change or activity recreation, it needs a no-argument constructor. Even if it gets one, the fields come back empty: roomId would be null in every invite request, and activity, which the layout manager depends on, would be null too. So I add an empty public constructor. The existing constructor also stores roomId in the arguments Bundle, which the framework keeps across recreation.

In onCreateView, before afterInject runs, I read roomId back from getArguments() when they exist. If activity is null, I fall back to getActivity(). I'm not using a static factory because callers already use the two-argument constructor. The test recreates LiveRoomActivity with the dialog open, waits for the new InviteCPDialog to have a view, and checks that its arguments still carry the room's id.